The UI tests, saved matches among them, are meant to start each test on its own database. But the reset runs only after the activity under test has launched, so a test can still be working against the database an earlier test opened. Saved-match results then depend on test order. The reset should happen before launch.

Today each UI test class clears `AppDatabase.INSTANCE` in a `@Before` method. JUnit applies rules around `@Before`, so `createAndroidComposeRule<MainActivity>()` has already launched `MainActivity` by the time that method runs. The app probably opens its database during launch and reuses the singleton it finds there. That means the activity can still hold the previous test's database, and clearing the field afterwards does nothing for the current test. In `SavedMatchesTest`, matches saved in one test could then show up in the next test's list.

Moving the reset to `@After` would not help the first test in a class after another class has run. So I am writing a small JUnit `ExternalResource` rule that nulls the instance in `before()`. I declare it with `@get:Rule(order = 0)` and give the compose rule `order = 1`, which makes the reset run before the activity is created. The same swap goes into `ScoreScreenTest`, `MatchSetupTest` and `SharingTest`, and their `AppDatabase` and `Before` imports go away. A test should pin down that each test sees an empty saved-matches list at start, while the in-test "outlives the app" check keeps working because the reset happens only between tests.